In the MobileStorekeeper variant, the warehouse document list shows some documents twice. A new document for a local customer that has no source document number, such as MW 1/DEMO in the demo database, appears as two identical rows. Each document should be listed exactly once. Duplicates confuse storekeepers and invite them to open or process the same document twice.

The storekeeper's warehouse document list is built from a query with two halves. As far as I can tell, one half covers documents tied to a source document and the other covers locally created ones. A new document for a local customer with no source number satisfies both conditions, so it comes back once from each half. The clean fix is to make the halves mutually exclusive, so each document falls into exactly one of them. Collapsing the rows afterwards, for example by deduplicating in the union or in the list adapter, would also hide the duplicate. It could just as well swallow rows that really are distinct, and it leaves the overlap in place for the next person. I still need to check exactly which predicate covers the null source number in each half before I tighten it. The MobileTrader path should not change.

The test builds the demo database and switches to MobileStorekeeper through Variant.setVariant. It opens WarehouseDocumentListActivity with the WarehouseDocument intent and idles the main looper. It then asserts that "MW 1/DEMO" occurs exactly once among the Number values. Counting occurrences pins the bug precisely. Checking only that the number is present would pass even with the duplicate. The variant is a global setting, so the test restores MobileTrader in a finally block to keep the other tests unaffected.